The gallery screen that pages through saved creations uses local names that mislead readers. The image view wired to the delete confirmation is called as if it were a back button. The photo entries are named "game". Builders, editors, parameters and temporaries carry leftover names like `localBuilder`, `editor11`, `time1`, `arg0` and `welcome_noti`. A comment about the banner timing window still mentions a ten-minute value that the code does not use. I want these names and that comment to say what the code actually does, so the next person can work on the screen without being misled. Behaviour must stay exactly the same.

In `MyCreationActivity`, the field holding the `iv_home` image view is named `btn_back`. Yet the code sets its image to `ic_delete` and attaches a click listener that shows a "Confirm delete" dialog. Anyone reading the listener has to work out that the "back" button really deletes the current photo. The same method names its `AlertDialog.Builder` `localBuilder`, which says nothing useful. The page listener's `onPageScrollStateChanged` takes `arg0` when the value is the scroll state.

When the file list is built, each `ImgItem` is bound to a variable named `game`, though it wraps an image path from `listFile`. In the banner code, `addBannerLoding` takes a boolean named `welcome_noti`. The nearby comment already says both callers issue the same request and the flag is only passed along, so a neutral name like `flag` is more honest. Inside `onAdLeftApplication`, `time1` and `editor11` become `timeText` and `editor`. The comment noting that the value is stored as a string for `Long.valueOf` stays.

The timing comment is a separate problem. It says a ten-minute window would be 600000 ms, which suggests the 100000 check is a mistake or a placeholder. The code compares against 100000, which is 100 seconds. I only trim the comment to state what the check does: 100 seconds, with a stored 0 counting as expired. I am not changing the threshold. This is meant to be a pure readability pass, and whether the window should be longer is a product question for another time.

Another option is to rename the layout id `iv_home` too, since it is also misleading. That would mean editing the layout XML and any other code that uses that id, which widens the change beyond this one file. I keep the id as is and rename only the Java field. Renaming the `addBannerLoding` method, typo included, has the same problem: it is public, and other code may call it, so that needs a check first. I leave the method name alone and change only its parameter.

All of these are local variables, parameters or a package-private field. Apart from the two public things I am leaving untouched, nothing outside this class should be affected, though a quick search for `btn_back` is worth doing. Every rename must be applied consistently: the builder's `create().show()` call and `FilePathStrings.add(item)` must use the new names. The SharedPreferences key "last_banner_timing" and the `Long.toString` storage format must stay the same. There is no new logic to test. The checks are that the project compiles, that tapping the delete icon still shows the confirmation and deletes the photo, and that the banner reload still fires after more than 100 seconds or when the stored value is 0.